The comments in DocPageActivity still explain behaviour through raw numbers. Examples: "actions 6 and 5", "Enter keys 66 and 160", "RESULT_OK (-1)", "rule 11", "orientation 2", "42/44/43" for page moves, "tab (2)", "modes 0, 1 and 2", "format 4", "flag 128" and "key 4". The code beside these comments already uses the named constants. The numbers add nothing and could silently go wrong if a constant's value or meaning changes. Please reword these comments so they describe intent in plain terms that match the named constants. Code behaviour must not change.

The code in this activity is already readable. The editor listener checks EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT, KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The thumbnail grid tests Configuration.ORIENTATION_LANDSCAPE. requestPage compares moveType against DVConstants.PAGE_MOVE.PAGENUM. onKeyUp checks KeyEvent.KEYCODE_BACK. setupWindowFlags calls window.setFormat(PixelFormat.RGB_565). The comments above these lines, though, restate the same facts as bare integers. A reader has to hold two vocabularies at once and check by hand that "43" really is PAGENUM or that "4" really is the back key.

Those numbers cause the problem. Where they refer to Android framework constants, they repeat values the framework already names. Where they refer to project constants, such as the 42/44/43 page-move values and the draw mode indices 0, 1 and 2, they could drift if anyone renumbers DVConstants or the draw mode values. The comment would then state something false with no compiler to catch it. The "rule 11" in the setupThumbnailList doc and the "tab (2)" in setMemoModeEnabled are the same kind of leak. A reader cannot tell what they mean without looking up RelativeLayout rule ids or the tab index scheme.

I could instead rewrite each comment to name the constant, for example "RelativeLayout.ALIGN_PARENT_RIGHT" or "PAGE_MOVE.PREV/NEXT". That would be accurate, but it would mostly repeat the code line below, and for the page-move values I would need to confirm the exact constant names first. Describing intent in words is shorter and survives renaming. The comments should say that done, next and both Enter keys submit the page, and that landscape gets three columns. They should say that a direct jump leaves memo mode, that each draw mode highlights its own tab, and that the screen stays on while a document is open. For the requestPage doc, the sentence listing the third argument's values goes away entirely. The method signature and the PAGENUM comparison in the body say enough, and the remaining text about clearing the requested number to -1 stays as is.

Some cases need care. The "-1" in the requestPage doc is the app's own sentinel for "no outstanding request", not a framework constant, so it stays. The RESULT_OK doc keeps the explanation of why pending requests and the network are cancelled before finish, and drops only the "(-1)". The back-key comment keeps its reason, that onBackPressed would otherwise finish the viewer, because that reason is the useful part.

Nothing else needs to change. Every edit is a comment, so the compiled behaviour is identical. I should still grep the rest of the file for similar number-laden comments so the style is consistent. Any that I find outside these spots would need the same rewording, but this pass covers the ones I know about.

No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is still worth keeping covered: IME done/next and both Enter keys submit a non-empty page number, a direct page jump turns off memo mode when it is on, and back while the memo tools are visible closes them rather than finishing. A build plus whatever instrumentation tests already exist should confirm that nothing shifted.